Across the app, Android API-level checks and framework flag arguments are written as bare integers. Examples are `Build.VERSION.SDK_INT >= 19` in the ad-refresh paths of `DownloadAppGiftActivity` and `setVisibility(8)` in the web view helper. A reader has to remember what 19 or 8 means, and lint and IDE tooling cannot relate these numbers to the platform's named levels. This is a readability cleanup. Every such check should name the platform constant it means, and the behaviour on every device level must stay exactly as it is today.

In `DownloadAppGiftActivity`, several callbacks handle an ad update the same way. If the ad's state is 5, they set `setShowOpenCashDlg(true)`. Then they push the ad JSON into the page by calling `setAd(...)`. Each site gates on `Build.VERSION.SDK_INT >= 19`. It uses `evaluateJavascript` when the check passes and falls back to `loadUrl("javascript:...")` otherwise. Some of these sites use the activity's own `webView`. Others live in handler code that reaches through `activity.webView`. The logic is sound. The problem is only that 19 is a magic number, and the reason is probably that `evaluateJavascript` only exists from KitKat.

The fix is to replace 19 with `Build.VERSION_CODES.KITKAT` at every occurrence in this file. KITKAT is 19, so the comparison and the branch taken are unchanged on every device. I considered pulling the six near-identical blocks into a single helper. I decided against it here. That would change structure across handler and activity contexts and make the cleanup harder to review. The helper `AppOpsUtils.isApi19Plus()` already exists, and I could call it instead of `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT` in each block. Keeping the inline named constant is the smaller and more obvious edit, so I'll do that.

The same sweep has to cover the rest of the codebase so the style is consistent. The list is long. 21 becomes LOLLIPOP, 18 becomes JELLY_BEAN_MR2, 17 becomes JELLY_BEAN_MR1 and 9 becomes GINGERBREAD. In the web view helper, `setVisibility` values 8 and 4 become `View.GONE` and `View.INVISIBLE`, and a toast duration of 0 becomes `Toast.LENGTH_SHORT`. In each case I need to confirm that the constant's value equals the literal it replaces. The easy one to get wrong is a strict inequality like `< 21` or `< 18`, where the replacement must keep the same operator. I should also look for literals I miss, such as `LayoutParams(-1, -1)` or the raw 5894 UI flag. I'll leave those for now rather than guess at flag combinations.

Since nothing changes at runtime, no new behaviour needs testing. What matters is that the project still compiles, because the constants must resolve against the compile SDK, and that existing behaviour holds. A reasonable check is that on API 19 and above `setAd` goes through `evaluateJavascript`, and below 19 it goes through `loadUrl`. A lint run should also report fewer "use named constant" warnings.